On the credit card status screen, opening the next statement section keeps the scroll view pinned to the bottom while the body expands. Today that scrolling is driven from a timer's background thread, so the scroll view is touched off the main thread. That can crash or misbehave, and the shared tap counter is changed from two threads. Tapping repeatedly can also leave several timers running, and a timer can keep firing after the screen's view is gone. The scrolling should always happen on the main thread, and it should stop when the view is torn down.

Right now the expand handler in DetailCreditCardStautsFragment creates a new Timer on every tap. It schedules a task at a fixed rate of 1 ms, starting at once. Each tick runs on the Timer's own thread: it increments the shared count field, calls fullScroll(View.FOCUS_DOWN) on mDataBinding.scrollview, and cancels itself once count passes 400. Touching a view from a non-UI thread is the core bug. Because count is a field shared across taps, a second tap either starts a timer that stops almost at once or races with the first. Nothing holds on to the timer, so nothing can cancel it when the view is destroyed.

I'll keep the timer as the pacing source, which the surrounding comment describes. Each tick will post its work to the scroll view, so the increment, the scroll and the stop check all run on the main thread. That makes count single-threaded without adding synchronization. Replacing the timer with a handler or an animator would also work, but posting from the existing task is the smallest change. I'll store the timer in a field, cancel any previous one before starting a new one, and cancel it in onDestroyView. Ticks already posted may still run after a cancel. They touch the binding, so I want to check that this stays harmless after onDestroyView. Whether count should be reset per tap is left as it is.

The test drives the carousel to the status activity. It closes the next statement and checks that the collapsible body is GONE, then reopens it. It attaches a scroll-change listener that records the calling thread and waits for at least one scroll event. Then it sleeps past the timer's run, idles the main looper, and asserts that every recorded thread is the main looper's thread.